When the phone's network goes off mid-hand and stays off longer than my turn clock plus another 15 s, the reconnect goes wrong. The "网络断开，请按确定重新链接。" dialog is up the whole time. Pressing 确定 once after the network returns should bring back the same hand with my clock running. Instead the stale lag check probably starts a second link on top of the one 确定 began. A single tap should be enough to recover, however long the outage lasted.

The reconnect entry in `GamePlayState` sets the selected room and clears the quick-start flag and progress bar type. It then shows "正在重连游戏，请稍候..." and calls `loginToZensatraTableListLobby()`. It never touches `GameScreen.isTimerEnded`. If my clock ran out and the 15 s with no data passed while the dialog was open, that flag is probably already set. The lag check then treats the link started by 确定 as overdue and opens a second one. `showNetLagDialog` already clears the flag before it links, so the fix is to do the same here: set `GameScreen.isTimerEnded = false` right before the progress bar and login. The lag check then waits for this link. I prefer this to guarding inside the lag check, because it mirrors a pattern the code already uses.

The existing `relink` test never hits this path. With the default 20 s clock and an immediate network-on, my clock never expires during the outage. I shorten `RoomServer.turnSeconds` to 5 for this test. Then I wait 30 × 30 frames, which the test treats as 30 s, with the dialog open, so the clock runs out and 15 s more go by. I restore 20 before the network comes back, so the resumed hand is not racing a short clock.

The test should pin down three things after one `phone.ok()`: no dialog is left, `hand()` equals the saved hand, and `myClock()` is true. `myClock()` replaces the old image-622 check, which probably no longer holds in the same way after the clock ran out. The shared setup must also reset `turnSeconds` to 20, so a failed run cannot leak the short clock into other tests.